The alarm screens decide which alarm request to send by comparing the cached user type against bare literals 1 and 2. This is repeated across several fragments and activities. The meaning of "branch user" versus "center user" should be stated once and used consistently, so the checks are readable and cannot drift apart.

In YesterdayAlarmFragment, when hsAlarm is false, I read AlarmPermissionEntity from Hawk under "alarm_permission". userType defaults to 1 if nothing is cached. A value of 1 selects getAlarmEntity() and 2 selects getAlarmTypeListEntity(). Any other value leaves obj unset. The same literals appear in TodayAlarmFragment, BeforeYesterdayAlarmFragment, AllAlarmFragment, AlarmListByTypeActivity and AlarmQueryConditionActivity. Nothing ties them together, and a reader has to guess that 1 means a branch user and 2 means a center user.

I'll refer to the named user-type constants in AppConfig, _BRANCH_USER_TYPE and _CENTER_USER_TYPE, and use them in every place at once, not just here. AlarmQueryConditionActivity gets an AppConfig import. I should check whether this fragment already imports AppConfig. Behaviour has to stay identical: the default is still the branch type, and an unknown type still falls through with no request entity. A test should pin the mapping for both types, the default when nothing is cached, and the unmatched case.